The Robolectric tests for the H5 page, JS bridge, Weex pages and modules, share sheet, special pages and routing currently start under the app's default Application. They should run against a test Application instead, so the whole JobC suite is predictable and does not depend on the app's real startup.

Right now JobC1H5PageTest and its sibling JobC tests carry only @RunWith(RobolectricTestRunner.class). That means Robolectric builds whatever Application the manifest names. That real Application probably does startup work or reaches out to a server, and this is unhelpful in a unit test. The tests already model the post-consent setup themselves in their before-each step, where the user has agreed to the privacy policy and the app sets up its web container, JS bridge and Weex engine. So what they need is a minimal host Application.

I'll annotate each class with @Config(application = StubServerApp.class) and import it from com.bravolin.app.pack_age. Doing this per class means none of the shared Robolectric configuration has to change. All eight JobC classes need the same annotation so they behave the same way. Then I'll check that nothing in the tests relied on initialization done by the real Application, for example that RuntimeEnvironment.getApplication() still gives them what they need and the routing helpers still resolve.